In the track browser, using the move action on a folder permanently deletes every track directly inside it. Importing a track that is marked missing also deletes its record. Both actions should only close the affected tracks on the map. Users lose saved tracks without meaning to, and that is far worse than simply having them closed.

Today, when the move item fires on a selected folder node, meaning a String userData node with children, the code walks the direct children. For every TrackEntry child it calls library.deleteTrack with the full path. importTrack does the same when entry.isMissing() is true. Both are destructive, and the comments say so outright. The comment on the move branch even says it calls deleteEntry for each track. The wanted behaviour is to close the track on the map and keep the stored record, so in both places I'll call library.closeOpenTrack with the same full path. I also need to update the comments, including the javadoc on importTrack, which promises that a missing track is deleted and returns false.

The rest of each path stays as it is. Only direct children are affected, not nested folders, and importTrack still returns false in the missing case. closeOpenTrack needs checking: it must be harmless on a track that isn't open, and if it doesn't already exist on the library it has to be added. A test should confirm that after the move action and after importing a missing entry, the track files and records still exist while the tracks are no longer shown on the map.